The generated repository classes for paged DAO queries call their shared paging helpers through names that say nothing: a bare `e(...)`, `i_2.c(...)` and `J9.g_2.a(...)`, imported from packages named `A9` and `J9`. Anyone reading or debugging a paged load has to guess what each call does, and the comments have to describe "the thing handed to e()". I want these helpers reachable under descriptive names, with every repository class using them, so that the paging flow can be read directly from the source. Behaviour must not change.

Each paged query in this repository class returns the result of `e(_repo, path, localPagingSource) { loadParams -> ... }`. The lambda builds a GET request, encodes each query argument with the repo's JSON config, and calls `i_2.c(request, json, Int.serializer().nullable, loadParams)` to attach the paging parameters. It then executes the request, replicates the rows into `_db` through `replicate`, and finally calls `J9.g_2.a(response)`. A `catch` logs through Napier with the "DoorLog" tag and rethrows, so the paging wrapper sees the failure. The code works. The problem is that the three helpers carry names that don't describe them, and the comments are the only record of what they do. Even the comment above `findByClazzUidAndRole` has to refer to "e()".

I am not going to write wrapper aliases inside each repo class or add comments to every call site. The same three calls appear across several repository classes, including the PersonDao, CoursePermissionDao and ClazzEnrolmentDao repos, so the names belong in one shared `paging` package. The new names describe the roles the comments already give these calls. `repoPagingSource` pairs the local `PagingSource` with a remote loader. `setPagingParams` writes the load key and size onto the request. `requireSuccess` runs after replication and checks the response. Each repo then imports `paging.repoPagingSource`, `paging.setPagingParams` and `paging.requireSuccess` and drops the `A9.i_2` import, and the ClazzEnrolmentDao repo also drops `J9.e`. In the other repos I also sort the `androidx` imports while I am there.

The arguments and their order have to stay exactly the same. The path literal passed as the second argument must still equal `repoPath` inside the loader, as the comment requires. The nullable Int serializer matters because a first load has no key, and the parameter must still be sent. `requireSuccess` must stay after `replicate`, because the comments say rows are written locally before the response is passed on. Both calls must also stay inside the `try`, so that a failure from either one is logged and rethrown. Unlike the suspend queries further down in these classes, these paged loads rethrow, and that difference has to survive the change.

The helper definitions in the `paging` package still need a look. I have to confirm that the new names resolve to the same implementations that the old ones did and that the signatures match. That includes the trailing-lambda form used in `PersonDao_Repo` and the named-argument form used in `CoursePermissionDao_Repo`. I also need to search the other repository classes for any remaining `J9.`, `A9.` or bare `e(` paging calls, so the old and new names don't end up mixed.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour. A paged load with a null key should still send the paging parameters. Rows from the response should be in `_db` before the success check runs. A failing response should surface as an exception from the paging source rather than being swallowed. It is also worth checking that each path string still matches the endpoint the server handles. Running these tests before and after the rename should give identical results.